The view-binding code in CalcDateOfBirthActivity, and in the app's other activities and fragments, wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. Clean them up across the app without changing behavior.

Right now bindViews in CalcDateOfBirthActivity casts each findViewById result to its field type: RelativeLayout for mRlSelectLastYJDate, TextView for mTvBornDate and mTvLastYJDate, Button for mBtnCalc and mBtnSave. findViewById is probably generic here, since it would be declared as <T extends View> T in the support/AppCompat and API 26+ signatures, so the assignment target already fixes the type. That makes the casts redundant. Dropping them keeps the same runtime behavior. The cast is only moved into the generic call, so a wrong layout type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere the pattern appears: the other activities' bindViews, Fragment lookups via mView.findViewById (including the ListView local in AboutFragment and the custom HomeListView), and MainActivity's TextView array initializer, where the array's element type supplies inference. I should confirm compileSdk is at least 26 before relying on this. There's no new logic to test. A build plus launching each screen to confirm the views bind is enough.